The Track model spells its publish-date field and accessors "publisged" instead of "published". The typo leaks into every caller, doesn't match the "publishedAt" database column and local variables it is paired with, and makes the code harder to search and read. Rename the field and its getter/setter to the correct spelling, with no change in behaviour.

Track stores the publish date in a private field named publisgedAt, reads and writes it in the Parcel constructor and writeToParcel, and exposes it through getPublisgedAt and setPublisgedAt. Everywhere else the code already says "publishedAt": the column key in MyUtils' ContentValues, the column read in MySql, and the local variables in Favorite and BaseFragment. So the typo is only on the model, and callers end up writing lines like setPublisgedAt(publishedAt). I want a straight rename to publishedAt, getPublishedAt and setPublishedAt. I'm not keeping deprecated aliases with the old spelling, since the class is app-internal and I can update every caller at the same time.

The Parcel read and write order must stay exactly as it is. Only the field name changes, and the string keeps the same position, so parceled Tracks stay compatible. The callers to update are Favorite, MyUtils, MySql and the four sites in BaseFragment. I still need to check the project for any remaining reference to the old name, including reflection or JSON mapping keyed on the field name. A useful test would parcel a Track with a publishedAt value, unparcel it, and assert the value and the neighbouring fields come back intact.